When an MPEG-2 RTP packet holding several pictures is split into one packet per picture, sequence headers end up in the wrong place. A sequence header that comes before a picture is not kept with that picture. When a sequence header sits between two pictures, the emitted packet for the earlier picture starts at that header, so the earlier picture's own data is dropped. Each picture's packet should begin with the sequence header that precedes it, if there is one, and end exactly where the next picture's data begins. Otherwise I-frames arrive without their headers and picture data is lost.

In the splitting loop in MPEG2Utils, each picture start code after the first emits the previous picture as a clone of the packet holding one fragment from frameStart to i. If a sequence header was recorded since then (seqHeaderPos >= 0), the current code moves frameStart to seqHeaderPos before emitting. That moves the start of the previous picture, not the end. The emitted fragment then covers only the header, and the previous picture's bytes are lost. Also, frameStart for the new picture is always set to i, so a header that follows an earlier picture never becomes part of the picture it introduces. The very first picture is the exception when the buffer begins with a sequence header, because that header is still pending when the first picture is emitted.

The fix is to treat a pending sequence header as the end of the previous picture and the start of the next one. When emitting, I compute the end as seqHeaderPos if one is pending, otherwise i. Then I set frameStart for the new picture to that same position and clear seqHeaderPos at that point, not before the emit. The frame type handling stays as it is. Bytes that trail a picture with no header after them, such as padding, stay with that picture. The last picture is probably flushed elsewhere from frameStart. It benefits because frameStart now includes its header, but that path still needs a look.

The test builds a buffer in this order: a sequence header, an I picture, a P picture with trailing bytes, another sequence header, and another I picture. It expects three packets. The first is 24 bytes, the header plus the I picture. The second is 16 bytes and has frame type 2. Its fourth byte is 0, which pins that it starts at the picture start code and not at a header. The third is 24 bytes and has frame type 1.